The constructors of JGQAdapter take a boolean parameter called `is`. The name says nothing about its purpose, so callers and readers cannot tell from the signature what it controls. Please rename it so the signatures say that it sets whether the list shows hot items. Behaviour must not change.

Each of the four JGQAdapter constructors takes a boolean named `is` and copies it into the `isHot` field with `isHot = is`. The value and the field agree, but the parameter name does not say so. Anyone reading a constructor signature, or seeing an IDE parameter hint at a call site, only sees `is`. That sits awkwardly next to the clearer `issearch` and `isPDD` parameters in the same overloads.

I'll rename the parameter to `isHot` in all four overloads. Once the parameter shadows the field, a plain `isHot = isHot` would assign the parameter to itself and leave the field unset, so each assignment has to become `this.isHot = isHot`. That is the one real pitfall, and I need to check every overload for it. The other assignments for `zqtype`, `issearch` and `isPDD` stay as they are. Java call sites pass arguments by position, so callers need no change. A quick test should build each overload with true and false and check the adapter's hot flag. This catches any missed `this.` that would leave the field at its default.